On the main detail screen, the item preview never refreshes the movie footer for a linked device, even when the selected title already has a cached rating. Title feeds also load without the signed-in user's id, so results are not personalized. This fragment still refers to the old session and footer-binding names, which no longer match the shared settings and helper code that the other fragments use. Linked users should see their rated footer, and feeds should carry their cached id.

In showItemPreview the fragment declares a local `ApiConstants.UserSession` set to null and then checks `userSession != null && userSession.getLinkedDevice()`. That condition can never be true, so the branch that checks `ApiConstants.movieRatings` and rebinds the footer is dead. In loadTitles, `userId` starts as null and is only replaced inside a `userSession != null` block whose local is also null, so the feed always goes out without a user id. The account settings and the footer helper are being renamed across the project. MovieDetailFragment already calls `Settings.getLinkedDevice()` and the other account getters statically. So I move this fragment to `ApiConstants.AccountSettings` and `SelleVikHelper.showFooterDetails`, matching AllTitlesFragment, which gets the same edits.

The linked-device and cached-user-id getters are static on the settings class, so I read them directly and drop the null guard that blocked them. `userId` now starts from `AccountSettings.getCachedUserId()`. The `userSession` local that stays behind is unusual and I need to make sure it causes no confusion. A call through a null reference to a static method resolves statically and does not throw, but I still want to confirm `getLinkedDevice` really is static. A test should cover three things: with a linked device and a rated title, the preview rebinds the footer; with an unlinked device, it does not; and loadTitles passes the cached user id to the fetch.